When a verification code is requested for a bound phone, the screen always treats the send as failed and shows the generic "SMS failed" message, even when the code went out. The session id should be kept when a code is sent, and the too-often and limit-reached errors should get their specific messages.

Right now the send callback has only two outcomes. A null otpSendResult shows dialog 9. Anything else, as long as view is set, falls into the failure branch, which sets mobile_sent_sms_fail and clears the session id on verifyRequest. The checks for "otp.too.often.error" and "otp.limit.reached.error" compare null against a literal, so they can never match. The underlying cause is that OtpSendResult exposes nothing from the JSON. I am giving it a sessionId and the first error's code through getErrorCode, which returns null when there are no errors.

I am adding a branch before the failure path: if getSessionId() is non-empty, store it on verifyRequest and skip the error handling. An empty string still counts as a failure. In the failure path I compare the real error code, so a missing or unknown code keeps the generic message. Tests should cover three cases: a result with a session id stores it and shows no message, each of the two error codes picks its own string, and a result with no errors falls back to mobile_sent_sms_fail with the session id cleared.